Callers that ask for a PaginatedFeedbackManager for the same pair can end up with different instances. The cache entry disappears once its key string is no longer reachable. Every request for the same pair should get the same manager, so that loaded pages and state are shared instead of being silently rebuilt.

Right now the static cache in PaginatedFeedbackManager is a WeakHashMap keyed by String. Its own comment says an entry lasts only while its key string is still reachable. The key is probably built fresh for each lookup, so once the original key string is dropped the entry can be collected. A later lookup then creates a new manager, and any accumulated state such as the feedbackList is lost or split between instances. Switching to weak values would not help, because callers only hold the manager briefly. A strong HashMap is the simple way to get the one-instance-per-pair guarantee, at the cost of keeping managers alive indefinitely. The comment needs updating to match, and the import changes from WeakHashMap to HashMap.

Two points still need a look. If lookups can happen from several threads, how the cache is accessed needs checking, since HashMap is not synchronized. Unbounded growth across many pairs is another open question. A test should request a manager for a pair, drop references and force GC, then request the same pair again, and confirm it gets the identical instance.